Stored bet data records the coefficient, offset, link, commission, lay coefficient, depth, combination id and origin flag, but not when the coefficient last changed. Scanners now send that time with each bet, and the store should keep it so consumers can judge how fresh a price is.

Today BetData holds nine volatile fields that start at zero, null or false and are all set through a single update call. The comment in that call warns that the writes are not atomic together, so a reader may see a mix of new and old values. The producer-side DTO probably carries a koefLastModifiedAt timestamp now (examples and tests build BetDataDto with it), but BetData has nowhere to keep it, so the value is dropped on arrival. I add a volatile long field and a tenth parameter to update, written with the others, rather than a separate setter. A separate setter would let callers forget it and widen the window for mixed reads. I also update the comment from nine to ten writes.

The timestamp will be just as non-atomic relative to koef, so a reader could pair a new coefficient with an old time. That matches how the other fields already behave. Every caller of update has to be changed to pass the value from BetDataDto, and that still needs a look. A test should check that the value sent by the scanner is what BetData stores.